The PHP backup and editing mode don't follow the file being edited. The first PHP run should save a ".copy" of the file as it was on disk, but today that copy holds the edited text, so it is no real backup. After opening a second PHP file in the same session, its first run makes no copy at all. Opening a file with an unknown extension such as ".xml", or starting New code, keeps the previous mode, so a run can overwrite the file or preview the wrong way. Each opened or new file should start fresh.

In MainActivity, the first PHP run calls FileManager.createFile(path+".copy", editor text). That writes the same text that is about to go to path, so the copy holds the edit, not the earlier file. The php_has_safe_copy flag is cleared only by a successful save. Opening another file leaves it set, so that file's first run never makes a copy. The mode is set only for known extensions, and New sets path to null without touching mode. Any other file, and new HTML code, keeps whatever mode came before, PHP included. My plan is to copy the file on disk with FileManager.copyFile(path, path+".copy"), and to clear php_has_safe_copy whenever a file is opened. Opening any other extension will fall back to MODE_TXT, and New will set MODE_HTML. Resetting in these places ties the state to the file, which is simpler than checking whether the path changed at run time.

For the tests, the existing PHP run test should now expect the copy to contain "<?php echo 1; ?>", which is probably what setup writes to index.php, and not the edited text. I also need an open helper that takes an existing MainActivity, so that one session can open several files.

The new test runs index.php, which sets the flag. It then opens two.php, edits it and runs, and checks that two.php.copy holds the original "<?php echo 4; ?>". Next it opens page.xml, edits and runs it. The file must stay "<a/>" and the preview must load the no_preview asset, which is probably what a run does in text mode. Last, it opens index.php so the mode is PHP, chooses New and confirms. The preview's last loadDataWithBaseURL data must then equal the editor text, which shows that HTML mode is back.